The screen base class, and several service classes alongside it, spell out full package paths inline for Android framework types, app resources, helpers and services, even where the plain name would do. Some of these types are already imported and are still written out in full. The result is long, noisy lines that are hard to read and review, especially in the mute dialog and the service accessors. I want this code to read like the rest of the codebase, using ordinary imports and short type names throughout. No behaviour should change: every screen, dialog, toast and accessor must work exactly as it does today.

BaseScreenFragment is the shared parent of the app's screens. It exposes accessors for engine services and helpers: getRecordService, getScreenManager, getStickerStore, getStickerService, getDownloadManager, getUiExecutor and getStateBundle. It also has the showCustomToast and showToast helpers, hideKeyboard, openContact and showMuteDialog. Many of these write their types with the full package path at the point of use. Examples are com.zalrebex.zangi.core.services.impl.VoiceRecordService, android.content.Context, com.bibimessenger.bibi.R and com.zalrebex.zangi.core.model.mute.MuteInfo.MuteState. Some are redundant. android.os.Bundle is already imported, yet getStateBundle spells it out. NotificationEngine is imported, yet getScreenManager casts to the qualified name.

Nothing is broken at runtime. The cost is readability. showMuteDialog is the worst case: each MuteListItem line carries three package paths, so the actual mute states and string resources get buried. The same habit appears in ContactService, CallManager and the engine class, so I am treating this as one sweep across those files, not a change to this file alone.

The fix is to add ordinary imports and use simple names. I considered narrower options, such as only dropping the paths that are already imported, or adding wildcard imports. The first leaves most of the noise. The second hides where names come from and risks ambiguity. Explicit single-type imports match how the file already imports Intent, Bitmap, Toast and the rest. I keep the existing import order and add the new entries next to related ones, without reshuffling the whole block.

The main risk is a name clash, so I check each new import.

- **R:** the import must be com.bibimessenger.bibi.R. I also need to confirm nothing in the file relies on an unqualified R meaning something else, and that android.R is not used unqualified.
- **Overloads:** the two showCustomToast overloads take Activity and Context. Importing both keeps them distinct, and overload resolution is unchanged because the parameter types are identical.
- **Other imports:** AlertDialog must be the android.support.v7.app one the code already used, not the framework class. ArrayList and Executor do not collide with anything already imported. ContactRepository sits beside the existing ContactService import without conflict.
- **Nested enum:** MuteInfo.MuteState stays qualified through its outer class, which keeps the constants clear.

Every import I add must have at least one use, so no unused imports are left behind.

In the other files the pattern is the same:
- **ContactService:** Cursor, SQLiteDatabase, ContentValues, ZangiNumber and ZangiEngine.
- **CallManager:** NotificationEngine, HomeActivity, AvSession, RecentType and R.
- **Engine class:** imports for the service implementations it constructs.

Each file's imports need the same clash check. In particular, Intent must resolve to android.content.Intent where a file builds broadcasts.

This is a pure refactor, so a successful compile is the main guard. Since no logic changes, the existing behaviour is what needs pinning. The mute dialog should still offer the five durations in the same order. It should add Unmute only when at least one selected conversation is muted. Its cancel button should still dismiss it. getScreenManager should still return the contact repository from the NotificationEngine. getUiExecutor should still hand back the main-thread executor. The two toast helpers should still use LENGTH_SHORT and LENGTH_LONG as they do now. A quick pass through the screens that call these helpers should confirm nothing moved.